Replying to an official message through its option buttons is hard to follow in the code. The view model calls this action "reportContent" and stores the result in "deleteResult". Its parameters are named userId, content and type, but it is really sending an operation type, parameter and option id. The naming should match what the action does, so the message screen and the adapter callback stay understandable and are less likely to be wired up wrongly.

Right now MessageViewModel.reportContent(userId, content, type) forwards its arguments to repository.replyToOfficialMessage and pushes the outcome into a LiveData called deleteResult. That LiveData is exposed through getDeleteResult. In OfficialInfoActivity, onFamilyClick receives (type, url, text) and passes them straight through. The adapter's MessageClickListener declares the third argument as userName. The values are always operation type, operation param and option id, but no layer names all three. "delete" and "report" are leftovers that describe something else entirely. I'm only renaming, not changing the argument order or the repository call, so behaviour stays the same.

I'll rename the method to replyToOfficialMessage, with parameters operationType, operationParam and operationOptionId, matching the repository. The LiveData and its getter become replyResult and getReplyResult. The listener's third parameter becomes operationOptionId. OfficialInfoActivity has to update both its onFamilyClick override and the observer in subscribeStatus. Other callers of reportContent or getDeleteResult probably don't exist, but I should search to make sure. A test should confirm that the three arguments reach the repository in order and that the result lands in the LiveData the activity observes.